Coroutine plumbing in the chat and flow code refers to the suspension callback through several different local names instead of the standard Kotlin continuation type. This makes the code confusing and hard to interoperate with the real coroutine machinery. Everything should use the standard continuation and context types consistently.

Today EventCollectBlock takes its binding as a CoroutineContinuation<Any?>. It passes that to CoroutineLambda, and invoke casts the incoming completion to the same type before building a fresh block. Neighbouring classes use other names for the same concept: ResumeCallback, Resumable, and ExecutionContext for the context. What they all really are is kotlin.coroutines.Continuation and CoroutineContext. Having several parallel names hides that. So I am switching EventCollectBlock's constructor parameter and its invoke cast to Continuation<Any?>, with the import, and leaving its logic alone.

This only holds together if every signature it touches agrees. CoroutineLambda's constructor and the create overrides need to accept Continuation, and so do the send callbacks, MessageHandleBlock, ScopedCoroutine, ForwardContinuation and the flow operators. Where the code called resume, it now calls resumeWith. The CoroutineLambda base constructor still needs a look. A test should drive EventCollectBlock.invoke with a real continuation and confirm that the collector and event fields are set and that no ClassCastException is thrown.